The local variable names in `initLoadingView` are misleading: the proxy for the top, pull-down header is called `endLabels1` and the one for the bottom footer is called `endLabels2`. The names should say which is the start (header) and which is the end (footer), so maintainers don't confuse the two.

In `initLoadingView`, `listView.getLoadingLayoutProxy(true, false)` returns the proxy for the start (header) layout. It gets the pull-down refresh labels "下拉刷新...", "正在载入..." and "放开刷新...". `getLoadingLayoutProxy(false, true)` returns the end (footer) proxy, which gets the load-more labels. Both variables start with "end", and the numeric suffixes hide which is which. Someone editing the header text could easily change the footer by mistake.

I'll rename them `startLabels` and `endLabels` to match the boolean arguments of the proxy calls. Putting both under one combined proxy would be the wrong fix, because the header and footer need different pull and refreshing labels. The label strings and the call arguments stay exactly the same, so behaviour is unchanged. Both variables are local to this method, so nothing else needs to change. There is nothing new for a test to check beyond the header and footer still showing their current texts.